The snackbar-hosting fragment base class overrides and calls methods under unclear one-letter names (f, e, c, b, a) rather than the real Fragment, Snackbar and CustomTabsIntent.Builder methods. So it doesn't line up with the framework: the view cache may never be cleared and snackbars never dismissed on stop. Subclasses also need a plain way to dismiss the current snackbar.

Right now the class overrides f() and e() and calls snackbar?.c(), newSnackbar.b() and builder.a(color). The comments say what these are meant to do: clear the id cache when the view is destroyed, dismiss and drop the snackbar on stop, show the new snackbar, and colour the custom tab toolbar. None of these names match the Fragment, Snackbar or CustomTabsIntent.Builder API, so the overrides probably never run as lifecycle callbacks. I'm mapping each one to its real method: onDestroyView, onStop, dismiss, show and setToolbarColor. That is better than adding adapter shims, because it makes the framework call the code directly. Subclasses override the same cryptic names, so they move together. PullToRefreshFragment and AutoRefreshFragment chain super.onStop() and super.onDestroyView(), and WebPageFragment chains super.onStop(), so the base names have to match theirs. The Rx types and the getActivity() calls also get their real names.

I'm also adding a public dismissSnackbar() that null-safely dismisses the current snackbar. Unlike onStop it keeps the reference, so getSnackbar() still returns it. A test should check three things. After onStop, any shown snackbar is dismissed and snackbar is null. After onDestroyView, later view lookups hit the current root. dismissSnackbar does nothing when no snackbar exists.